When a group owner adds a friend from the group's member picker, the server adds the member, but the screen stays stuck. The progress dialog stays up and the confirm button stays disabled, so the owner cannot confirm again or carry on without leaving the screen. After the add-people reply arrives, the wait should end and the confirm button should answer again. This should hold whether the server accepts or rejects the request. The fix should come with a test showing the picker recovers after a successful add.

In GroupChat, tapping txt_ok with friends checked probably disables the button and shows a progress dialog before the add-people request goes out. The reply comes back through the handler that switches on msb.getEventCode(). Its branch for Constant.addPeopleToGroupType reads the Boolean result from msb.getData() and acts on it. Nothing there re-enables txt_ok or calls Utils.removeProgressDialog(). That is why the picker hangs even though the members table on the server has grown.

I will put both calls at the very top of that branch, before the null check on getData(). That way every reply ends the wait, whether it carries true, false or no data. I could instead clear them only in the success path, or inside each sub-branch, but that repeats the code and leaves a failed or empty reply with a stuck dialog. I still want to check how the send side disables the button and shows the dialog, so I know these two calls fully undo it. I also want to confirm that nothing else closes the activity before the user could tap again.

For the test in GroupManageTest, users B and C and owner A log in. A befriends C, and a group is made with A and B. The picker opens with isgroup 2, the group id and the group's info. I check the first child's rb_change box and click txt_ok. Then I wait until the store counts three members for the group and let pending requests settle. The test should pin down that ShadowDialog.getLatestDialog() is no longer showing and that txt_ok is enabled.